The select dialog always sizes its window to wrap its content, even when a caller asks for a specific width or height, so some screens can't get the dialog size they need. A requested size should take effect, and dialogs that ask for no size should still wrap their content.

When the dialog sets up its window, it clears the decor view padding, applies `gravity`, and then forces both `lp.width` and `lp.height` to `WindowManager.LayoutParams.WRAP_CONTENT` before `win.setAttributes(lp)`. Whatever size the dialog was configured with is overwritten there, so the window always wraps its content. I'll apply the dialog's `width` and `height` values when they are nonzero and keep `WRAP_CONTENT` when they are 0. That matches the convention the animation handling already uses, where the default 0 keeps the theme's behaviour.

I'm testing against 0 rather than `> 0` on purpose. Negative layout constants such as `MATCH_PARENT` then still pass through and work as callers expect. Callers that never set a size keep the current wrapping, so nothing changes for them. A test should check three cases: a default dialog gets `WRAP_CONTENT` in both dimensions, explicit pixel sizes reach the window attributes, and `MATCH_PARENT` is kept.